The glitch plaza effect, and similar spots across the editor and animation code, call `.toFloat()` on values that are already `Float`. The conversions do nothing, add noise, and trigger redundant-call warnings. The goal is to drop these no-op conversions so the code reads cleanly and lint stays quiet, without changing any computed value.

In ItemGlitchPlazaEffect there are three such conversions. In the vertical getter, when `maxVertical` equals `GlitchUtils.MAX_DEFAULT`, the half of `maxVertical` is converted before it is stored in `defaultVertical`. In `fillDataDefault`, `heightView` is already a `Float` once the null check smart-casts it, yet it is converted to `newHeightView`, and `newHeightView / 2` is converted again before it goes into `model.defaultVertical`. Because `defaultVertical` is declared `Float`, `maxVertical` is probably a `Float` too. Dividing a `Float` by an `Int` stays `Float`, so every one of these calls is an identity.

The right move is to delete the calls, not to change the declared types or restructure the arithmetic. That keeps behaviour identical, including the later rescale of `verticalCurrent` by `defaultVertical / oldDefaultVertical`. I have to confirm `maxVertical`'s type before touching its line. If it were an `Int`, removing the call would turn that assignment into a compile error rather than a silent change. I will apply the same cleanup in the sibling glitch, text-animation, transform and shader-time files. In each one I must check that the receiver is truly `Float` and not `Int` or `Double`, because there the conversion would matter. A test only needs to confirm the computed defaults are unchanged, for example that a view height of 800 gives a default of 400.